The client helper used by the multi-task handler now exposes its remote service reference, its lock, its set of pending futures and its failure-wrapping method under different names. The handler's string-send and descriptor-send paths still use the old names, so the module no longer builds. These paths should use the client's current members and keep exactly their current behaviour. A future should be registered only after the remote call is accepted. A dead remote should complete the future with an error. Other failures should still be reported and rethrown.

Both send paths work the same way today. Each takes `client.service`, casts it through `RemoteServiceStub` to `RemoteService`, and calls `sendString` or `sendDescriptor` with the callback. Only after that call returns does it lock `client.lock` and add the completer to `client.pendingFutures`. A `DeadObjectException` completes the completer exceptionally with `client.wrapException(e).toException()`. Any other `RemoteException` or `RuntimeException` goes to `wrapException` and is then rethrown, with checked exceptions wrapped in a `RuntimeException`.

The client type now names these members `fourth`, `third`, `first` and `failWith`. What those names mean is unclear from the names alone, so I map them by role: the remote service, the lock, the pending set and the failure wrapper. I considered keeping the old names as forwarding members on the client. That would leave two names for the same state, so I would rather update the callers.

The logic must not move. Send-then-register is what keeps a failed send from leaving a future waiting forever. The `break` inside the synchronized block still has to leave the switch. The descriptor path has to stay inside its try-with-resources, so the `AssetFileDescriptor` is closed after sending. Other places that touch these client members probably need the same rename, and I should search the project for them.

Tests should pin down three things:
- A successful string send and a successful descriptor send each leave the completer in the pending set.
- A `DeadObjectException` completes the completer exceptionally and does not register it.
- A plain `RemoteException` or `RuntimeException` still goes through the failure method and propagates.